In RentACarFragment, two local variables have names that say the wrong thing. One called firstVisibleItem actually holds the pixel top offset of the list's first child view, not an item index. A flag called added is set when an existing rental is found and updated, not when one is added. These names mislead readers, so they should be renamed to match what the values mean, with no change in behaviour.

In the scroll listener, onScrollStateChanged sets firstVisibleItem to lvMyRentals.getChildAt(0).getTop() whenever the list has children. It then enables swipeRefreshLayout only when that value is 0. The value is a vertical pixel offset, but the name suggests a position index, which invites someone to compare it with AbsListView's firstVisibleItem. I'll rename it topRowVerticalPosition. The null and zero-child guard and the == 0 check stay exactly as they are. In the broadcast handling, the loop over myRentList sets added = true when an id matches (equalsIgnoreCase), and it does that after updating the status and unread count. The code inserts at index 0 only when the flag is false. So the flag really means "found", and I'll name it that. The sibling fragments probably get similar local renames in the same pass.

These are pure local renames, so nothing outside the method is affected. I'll check that there is no shadowing or other use of the names in scope. Existing behaviour should hold: refresh is enabled only at the top of the list, a matching id is updated in place, and an unknown id is inserted at the top. The rename changes none of this, so no new test is needed.